The voice record button ignores a path the caller sets. When a caller sets a target file for the recording, pressing the button still records into a newly generated voice file. The caller's file is never written, and the reported path silently changes. Separately, if no file can be created, pressing the button should simply do nothing and not try to record. Each new press should also begin with a clean "finger lifted" state.

Right now setVoicePath only assigns mVoicePath. On every ACTION_DOWN, initRecorderController calls FileUtils.createNewFile(FileUtils.FILE_TYPE_VOICE) and overwrites mVoicePath with that file's absolute path, so a caller's choice never survives a press. I keep the caller's value in a separate field, mCustomVoicePath, rather than relying on mVoicePath, because mVoicePath is reassigned on each press and can't tell "caller asked for this" apart from "last generated file". initRecorderController builds a File from the custom path when one is set, and otherwise falls back to createNewFile. Open question: a custom path pointing into a missing directory may still fail later in the recorder, which I should check.

When createNewFile returns null, the code shows a toast, but mRecordController keeps whatever it held before, and startRecord runs anyway. I clear mRecordController in that branch. In onTouchEvent, if it is null after init, I return false so the gesture isn't consumed and nothing starts. I also reset mTag to false at ACTION_DOWN so a stale "lifted" flag from the previous gesture can't leak into the new one. Tests should cover three things: a custom path set before pressing is the file recorded and reported; without one, a fresh file is still generated; and a failed file creation makes ACTION_DOWN return false without starting a recording.